The rate and card number/password length accessors in GameCardPayMode cast each channel's payload to GameCardAmount, even though the payload is probably already typed that way. The redundant casts add noise and may draw compiler warnings. Clean them up without changing any returned values.

Right now getRate, getCardNoLengths and getCardPwdLengths each fetch getChannel(channelIndex).payload and wrap it in an explicit (GameCardAmount) cast before reading rate, numberLengths or passwordLengths. Because nothing outside this file needs to change, the static type of payload as returned through getChannel is probably already GameCardAmount, for instance through the class's generic channel type. That would make the casts no-ops. I plan to drop them and read the fields directly. The compiler then confirms the typing: if payload were not statically GameCardAmount, the field accesses would not compile.

Runtime behaviour should stay the same, since a cast-free access reads the same fields as before. The comment above getRate still talks about a ClassCastException, so I should check whether it still describes a real path. The @SuppressWarnings("unchecked") method further down is unrelated, and I will leave it alone. A test should pin down that all three accessors return the same rate and length lists for a given channel index as they do today.